The diplomatic attachment view cannot display a picture that a screen already has as a decoded bitmap; it only handles attachments in the forms it currently supports. Older diplomatic screens hand pictures over as bitmaps, so they need a way to show them in this view.

DiplomaticAttachment already has an image area and a document area. It toggles between them through imageLayout and documentLayout and fills imageView for pictures. For documents it opens an external viewer through a chooser on attachedActivity. The older diplomatic screens keep their pictures as decoded Bitmaps, though, and the view offers them no entry point that takes a Bitmap. Those screens probably end up writing the image to a file or skipping the view entirely.

I'll add a small method that takes a Bitmap. It shows imageLayout, hides documentLayout and hands the bitmap straight to imageView. The visibility switching mirrors what the image path presumably already does, so a view that earlier showed a document flips cleanly to the image. I'm not routing the bitmap through a file or URI, because that would mean pointless encoding and storage work for data that is already decoded. Only the Bitmap import is new here. The older screens still need to be switched to call this method, and I have to check them. A test should confirm that after the call imageLayout is VISIBLE, documentLayout is GONE, and imageView holds the given bitmap, including when the view was showing a document before.